The add-to-cart observer still calls analytics through a singleton `instance` accessor and gets the handler's context through a Java-style `getContext()` getter. Both look out of place in Kotlin. Call sites should read idiomatically, matching how the tracker and handler are now declared, and the add-to-cart behavior should stay exactly the same.

In `AddSingleToLootCartObserver`, the add-to-cart flow goes through `AnalyticsTracker.instance.logAddToCartValue(...)`, and it fetches the sound's context with `handler.getContext()`. The tracker is probably becoming a Kotlin `object`, and the handler probably exposes `context` as a property. If so, the `instance` hop and the explicit getter no longer fit. The fix is to call `AnalyticsTracker.logAddToCartValue` directly and read `handler.context`.

The arguments stay as they are, including `fragment.product?.price!!`. That `!!` sits inside a try, so a null price still throws, the exception is still swallowed, and the sound, vibration and bag count still run afterward. The `MediaPlayer.create` null handling and the 0.5f volume do not change either. I still need to check the other callers of `AnalyticsTracker.instance` and `getContext()` across the project, because they probably need the same edit. A test should confirm that adding a product still logs the add-to-cart event and plays feedback even when the price is null.